In the message view model, two local variables have unclear names. In `audioCallInsert` the message's existing content is held in `contentbgm`, which suggests background music even though it is just the original content. In the 65-message send path the serialized JSON is called `msgJsonA`. Rename them so the code reads clearly, with no change in behaviour.

In `audioCallInsert`, the message's current content is read into `contentbgm`. Only its `msgBody` and `refMsgBody` are copied into a new `AudioCallMessageContent`, and then `message.content` is replaced. The name is unclear and hints at something unrelated, such as background music, when the value is simply the content before replacement. Calling it `originalContent` says what it is: the content captured before it is overwritten. That matters here because the same method assigns `message.content` a few statements later. In the send-65 path, `msgJsonA` is the Gson output of `msgMap`. It gets logged through `LogMessage.log_65` and `Logger.d` and then handed to `ChatManager.Instance().sendMsg`. The "A" suffix implies a sibling "B" that does not exist in the lines around it, so plain `msgJson` is enough.

Both variables are locals used only within their own method, so the rename touches nothing outside them. The log message text does not change, because it is the literal "send65Message->" followed by the value. I probably should check that neither name shadows another `originalContent` or `msgJson` in those scopes. No behaviour changes, so no new test is needed beyond confirming that the build compiles and existing tests still pass.